The after-sale feedback screen uploads its image to a fixed server address written into the code. That upload skips whatever environment or host switching the rest of the app's API calls use. It should go to the right server for the current configuration, so uploads are not stuck on one machine.

In SaledFeedBackActivity, the image upload builds its RequestParams from a literal URL with a raw IP and port for the v1/file/byName endpoint. The directory and file name body parameters, built from the date and the user's mobile number, are fine. The problem is only the target: any environment or host remapping the app applies elsewhere never touches this request. The simplest fix is to pass the same literal through APIConfig.redirect, which probably maps a known base address onto the active configuration. Keeping the original string as the input means the call still reads like the old endpoint, and it stays unchanged if redirect leaves unknown hosts alone.

I still need to confirm how redirect treats this exact host and port. If it only rewrites certain prefixes, it may need an entry for this one. Other places that hard-code the same address probably need the same wrapping, so I'll search for them. A test should check that, with a non-default configuration, the upload request goes to the redirected URL and still keeps the byName path and the multipart body parameters.